The fragment fields on the base capture activity have names that say nothing about what they hold. `resultHolder` is the front-card capture screen, `loadingState` is the rear-card screen, and `sessionState` is the portrait screen. Camera callbacks and the activities reach these screens through those names. That makes it easy to send a captured frame to the wrong stage and hard to review the code. Each field should be named after the fragment it holds, and behaviour should not change.

The picture callback handles a taken photo by checking `CameraCaptureFragment.uiState`. For the front stage it sends both bitmaps to `getHostActivity().resultHolder`. For the rear stage they go to `loadingState`. For the portrait stage, on the standard SDK version, they go to `sessionState`, which shows the cropped bitmap and keeps an ARGB_8888 copy of the full one before recycling it. All three of those fields sit on the base capture activity, whose declarations have names like `fragmentNavigator`, `dialogHelper` and `permissionHelper`. Those names do not match their types, which are `SelectDocumentFragment`, `HelpCardFragment`, `ResultFragment2` and so on. The fix is to rename every field after its type, for example `frontCaptureFragment`, `rearCardFragment` and `portraitCaptureFragment`. That beats adding comments or accessor wrappers, because the type-derived name is the documentation.

Because the fields are public, every reader has to move with the declarations. That includes this callback, the frame-copy task on the Camera2 path, and the OCR and identity activities, which reach `layoutBinder` and `permissionHelper` and assign `dialogHelper`. Any place I miss won't compile, so the build acts as the check. This is only a rename. The branch order, the null host check, the `startPreview` calls, the recycle guard, and the advanced-SDK portrait path that still leaves the preview stopped all stay exactly as they are. A test only needs to confirm that each stage's bitmaps reach the same fragment instance as before.